Many fragments still wrap every findViewById call in an explicit cast, such as (ImageView) or (RecyclerView). These casts are now redundant, add noise and trigger lint warnings. The fragments should read cleanly without them, and their behaviour should not change.

In FragmentScheme's init(), ivFragmentHeader, tvHeaderText and recyclerView are assigned through explicit casts on rootView.findViewById. Meanwhile spYear and spMonth are already assigned without a cast, which shows that the project's findViewById is generic and infers the target type from the field. The casts are therefore dead weight and probably the source of "redundant cast" warnings. I drop them in this fragment and, for consistency, in the same kind of calls across the other fragments and their view holders. I keep everything else as it is: the header text, the click listener and the early creation of schemeAdapter.

The only risk is a field whose declared type does not match the view in the layout. That mistake would have failed at the cast before, and it still fails the same way through the generic. A rebuild is enough to confirm the change; no new test is needed.